The expiring-offer notification helper now depends on the app-wide listing navigator, home navigator and brand settings. Its hand-kept Toothpick factory still asks the scope for the old router, home intent factory and naming provider. So the factory no longer matches the constructor, and the helper cannot be built. Scheduled "offer about to expire" notifications must keep working after the move to the shared navigation and branding types.

SCExpiringOfferNotificationUtil__Factory pulls Application, BackgroundNotificationService, ListingRouter, HomeIntentFactory and ApplicationApkRelatedNamingProvider from the target scope and passes them to the constructor in that order. It imports the router and home factory from com.stepstone.base.navigation.factory. The Kotlin class imports its versions from com.stepstone.base.navigation.intent, which is an unclear split. The class's constructor is changing to take ListingNavigator, HomeNavigator and BrandSettings. Its showNotification is also changing: it drops the entry-point parameter and posts through showBigTextNotification. The factory has to request exactly those types, or it stops compiling against the new constructor. I keep the local variable names, listingScreenIntentFactory, homeIntentFactory and applicationNamingProvider, and the argument order, so the factory stays a thin mirror of the constructor. The comment about matching order stays useful, because two of the arguments are navigator-like.

What I still need to check is that the scope modules bind ListingNavigator, HomeNavigator and BrandSettings. Otherwise getInstance fails at runtime, not at compile time. Callers of showNotification have to stop passing an entry point. The reschedule task's member injector moves to SCDatabaseHelper and SCRxFactory alongside this. A test should build the helper from a scope holding only the new bindings. It should then check that tapping the notification leads to the listing, with home under it.